The SOAP web-services converter casts every value it reads through the component handler to String before using it. This covers the web connection, the print-SOAP-response flag and the endpoint URL. The casts add clutter and hide what the lookup really returns. The converter should read these values as plain strings, with no casts. Its output must stay exactly the same: the same defaults and the same checked/unchecked result.

Today, covertEndPointUrl and the connection handling call componentHandler.getComponent(...).orElse(""), and the print-response check calls orElse("false"). Each result is cast with (String) before it is assigned or compared. The casts are only there because the lookup's result is probably not typed as a string Optional where this code is compiled. I need to check that getComponent in ComponentHandler returns Optional<String> in this build. If it does, the casts are redundant, and I can drop them so the compiler checks the types. If it does not, the cast-free code will not compile. I also prefer removing the casts over adding local helper wrappers, because the typed result already gives us what we need.

Behaviour must not move. A missing webConnection still becomes "", which then feeds both UC4ConnectionsHelper.getValidatedConnectionProfileName and the timeout lookup. A missing endpoint still becomes an empty %%UCM-ENDPOINT_URL. For the print flag, only an absent component or the exact text "false" gives "unchecked"; any other value, including "FALSE", gives "checked". Tests should pin down these three defaults and the case-sensitive comparison. Other callers of getComponent elsewhere in the project probably carry the same casts and need the same cleanup.